The category screen loads its banner ad the moment it is created, before the user's consent has been gathered and before the Mobile Ads SDK has finished initializing. The banner should load only once consent allows ads and the SDK is ready. The tests should confirm that the banner stays empty until that point and fills in afterwards.

Right now onCreate builds the AdView, adds it to album_banner_view and calls showBanner straight away. So a request goes out regardless of the consent outcome. Later, once consent allows ads, MobileAds.initialize runs on a background thread with an empty callback. I'll drop the early showBanner and load the banner from the initialize completion callback instead, posting it through runOnUiThread because that callback isn't guaranteed to be on the main thread. Moving the call into the consent branch alone wouldn't help, because the SDK could still be uninitialized. isAdsSdkInitialized is still set as soon as the thread starts, not on completion.

The tests currently just idle the main looper and assume the banner is there. That no longer holds, because the load now depends on a background thread finishing. In the test, I'll build the activity in stages. After create, the flag should be false and the banner text empty. After start, postCreate, resume and visible, the test waits until the banner has content and then checks the flag. The startup screenshot test also needs to wait for banner content before drawing.